EmBuildEnvObserver implements an opaque interface `s` from package `f.o` through a method `a(Object)`. It should implement the standard AndroidX LiveData observer contract, so EmActivity can register it on its build-environment LiveData and the code becomes readable and maintainable. The other observers in the app need the same treatment.

EmBuildEnvObserver holds the EmActivity, casts each delivered object to BuildEnv, and looks up a mapped id that gets unboxed. It does this inside a method named `a` on an interface `s` from `f.o`. Nobody reading the class can tell it is a LiveData observer. EmActivity currently registers an inline lambda through `ldBuildEnv.e(...)`, and that should probably become an `observe` call that passes this class. So the fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged. I keep the body as it is. I also keep the raw Observer type with an Object parameter and a cast, because the raw generic matches what EmptyStateObserver already does, and it keeps the change small.

Other observers, such as the feedback, logout and close-account ones and BaseListFragment's field, move to Observer in the same way. The unboxing edge case is unchanged. Any BuildEnv missing from the map still throws, so a test should deliver each BuildEnv value through onChanged and confirm that none of them fails.